The attribute getters in the declared-amount type implementations, starting with DeclaredCustomsValueAmountTypeImpl, do not all read the same way. Each getter for the currency ID and the currency code list version ID first stores the result of get_store() in a local TypeStore named store and then calls find_attribute_user on it. Other generated classes call find_attribute_user on get_store() directly. I want these accessors to follow the direct form, with their behaviour left exactly as it is. That keeps the many generated classes consistent and easier to review as a set.

Each of the four accessors in this class does the same thing. It enters synchronized(monitor()), calls check_orphaned(), and assigns get_store() to a local TypeStore called store. It then casts store.find_attribute_user(...) to either SimpleValue or XmlNormalizedString, for CURRENCYID$0 or CURRENCYCODELISTVERSIONID$2. The SimpleValue getters return null when the lookup finds nothing. The XmlNormalizedString getters return the lookup result unchanged. The local variable is used exactly once in each method, so it adds a line and a name without adding any meaning. Sibling classes such as the statistics-value and for-carriage-value amount types are being brought to the same shape, and setters elsewhere already call this.get_store() inline.

I will remove the local and call get_store().find_attribute_user(...) inline. The other option is to go the opposite way and add the local to every other accessor. That would touch far more code, and it runs against the inline style the setters already use. Calling get_store() once in place of the earlier single call changes nothing about timing or locking. The call still happens inside the synchronized block and after check_orphaned(), so the orphan check still runs first. The casts, the null checks and the comments on null handling all stay as they are. Each method keeps its target variable, initialised to null and then assigned, so the logic after the lookup is untouched.

The same edit has to be made in the matching getters of the sibling amount-type classes so they stay aligned. Other generated Impl classes that still hold a local store probably need a look as well. Tests should confirm that each getter still returns null when its attribute is absent, and that it returns the stored value or object when the attribute is present, for both attributes.